When the rating screen is recreated (for example after a configuration change or process restore), the workers page loses its project, because the fragment only gets it through its constructor. The same applies to the company rating page and the leave pages. After submitting worker ratings, the list also does not refresh to show the ratings that were just sent. Both pages should survive recreation and show current data.

RateWorkersFragment takes projectInfo as a constructor val. When the system re-creates the fragment, it goes through the no-arg path, so there is no project. The class comment already warns that a null projectInfo throws, because onCreateView unwraps its id. RateCompanyFragment is worse: it dereferences projectInfo in init, so it fails during construction. I'll give the constructor parameter a null default so a no-arg constructor exists. I'll make it a var and copy it into arguments from init. onCreateView will then read it back from requireArguments(). This is the standard arguments route, though saving it in onSaveInstanceState would also help the first inflate after restore. Setting arguments in init with a null projectInfo on recreation is fine, because the framework overwrites arguments with the saved bundle after construction. The same pattern has to go into the company, leave-operated, appraisals and project-list fragments. For the company fragment, the programID assignment moves out of init and into onCreateView.

Separately, after a successful worker submit the handler hides tv_rate_workers. That changes getItemCount to count allRates, but nothing reloads allRates or tells the adapter. I'll call notifyDataSetChanged on rv_rate and then getAllRates() so the just-sent ratings appear. Tests should cover three things. Recreating the rating activity keeps allWorkers loaded on the workers page. The company page still shows the project name. Submitting ratings shows them afterward.